When a supervisor reassigns an overdue issue to another department's person, the deadline chosen in the close-time field apparently is not saved to the record. Lists and detail screens then show the wrong deadline. The chosen deadline should be stored with the reassignment.

The reassignment test in WorkflowYhTest opens the overdue item, ticks choose_checkbox, picks "设备管理部" and "王五", and submits with upload_btn. It then checks only the "指派提交成功！" toast and that STATE becomes "200" and HANDLE_MAN_ID becomes "1003". Nothing checks QCLOSE_TIME, and that column is probably what the lists and details read to show the deadline. The submit path probably either leaves it alone or writes some other value instead of what sits in close_time_edit. I need to look at the upload handler in the assign screen and make sure it sends the edited deadline along with the new handler.

For the test, I'll read the displayed value from close_time_edit before submitting. I'll compare it to the stored value with the dashes and colons stripped, which assumes the record stores the time as a compact digit string. That ties the assertion to what the user actually saw, not to a hard-coded date. If the stored format carries other separators, the normalisation needs a second look.